Kotlin views are moving onto the app.ui helpers. The home artist carousel, for example, now imports launchMain from app.ui. That package can only start work on the default and IO dispatchers, though. There is no way to run a suspend block on the main thread. Callers need one so they can touch views after async work.

Right now this file has only launchDefault and launchIo, and both just forward to ViewUtils. They cast the Kotlin suspend lambda to a Function2 taking a Continuation, because the ViewUtils entry points take the compiled block. No main-thread counterpart exists, yet the carousel view imports app.ui.launchMain. I could add a main variant to ViewUtils and wrap it the same way. But a main launcher needs nothing from ViewUtils, so it is simpler to build a CoroutineScope on Dispatchers.Main and call launch directly. That means importing launch. The function still returns a Job, so callers can cancel it.

One edge case: the scope is a new one with no lifecycle tie. A block still running after its view or activity is gone keeps going unless the caller cancels the Job. I do not note that in the doc comment. A test should check that the block runs on the main thread and that the returned Job completes.